The extension packaging utility no longer compiles against the shared packaging and tracking code. That code now expects a patch context built around the application, and its change-detection check is generic across feature sets rather than extension-specific. Bring the utility back in line so extension versioning and tracked-status lookups keep working.

Right now ExtensionADLMUtil creates a PatchObjectContext with its no-argument constructor and only afterwards attaches the ZCApplication through setZCApplication. For tracked status it calls PackageComponentTracker.isChangeAvailableForExtension with the app and the extension FeatureSet. The shared API these calls target has moved on, part of a wider signature cleanup that also touches getFormBean, getRenderScript and DashboardApps elsewhere. I'll build the context with zcapp passed to the constructor. I'll keep the existing setZCApplication call, because I haven't confirmed the constructor sets everything that call did.

For tracked status I'll call isChangeAvailableForFeatureSet. I'll still pass the EXTENSIONFEATURESET instance, so the extension scope comes from the argument and not from the method name. I still need to check that the generic method returns the same TrackedStatus semantics for extensions as the old one. A test should confirm that getTrackedStatus reports changes for an extension app exactly as before, and that patch generation still sees the application.